When the current week is not in the saved schedule, the main menu's next work day is wrong. It shows a date from a past week, or misses the Monday shift of a later week. It should show the earliest shift from the next scheduled week, or nothing if all scheduled weeks are past.

In MainMenu, the search for the next work day finds the index of the current week in weekInfo. If no entry matches, searchFromWeek stays 0 and searchFromDay stays today's weekday. So when the schedule holds only later weeks, the search starts mid-week in the first stored week and skips its earlier days. When every stored week is past, it still offers a date from week 0. The time-of-day check compares against w == searchFromWeek, which also matches a week that is not the real current week.

I will start searchFromWeek at -1. When it stays there, I take the first week greater than weekNow, start from Monday, and use weekInfo.length when there is none, so nothing is found. The time check should require weekInfo[w] == weekNow. A test with a fixed Tuesday should pin the Monday result and an empty label when every stored week is past.